The photo editor screen has no simple way to create its tool rows. Each tool (an image with a title) has to be built by hand, which is error-prone and duplicates view lookups. Callers need a one-call way to inflate a tool row as a bound object.

ListItemBinding3 currently wraps an existing LinearLayout with a ShapeableImageView, a MaterialTextView, an inner container and a variant. It has no way to build itself from a layout, so any photo-editor code has to inflate item_photo_editor_tool and look up toolImage and toolTitle by hand. I plan to add a static inflate(LayoutInflater) beside getRoot(). It inflates that layout with no parent and without attaching. It passes the root LinearLayout as both the root and the inner container, with variant 0, because the tool row has no separate nested container. The companion ShimmerBannerBinding change takes a (inflater, parent, attachToParent) form for home action rows. Tool rows are probably added to their parent later, so the parent-less form is enough here.

One catch is that inflating with a null parent drops the root's layout params. The caller needs to set those when adding the row, and the call sites still need a look for this. The R import from the app package has to resolve. A test should check that the inflated binding's getRoot() is the LinearLayout, that the image and title match toolImage and toolTitle, and that variant is 0.